The screen for selecting several projects has a project list whose adapter does not match the code that fills it. When project data arrives, the populating code treats the activity's adapter as a different adapter type with a different field, and it refers to the empty-state view under a name that may not match the binding. The list and its empty placeholder should update correctly from one consistent adapter.

Right now `MultipleSelectProjectActivity` declares and builds its `projectAdapter` as a `ProjectAdapter2` and hooks up item clicks through its `listener` field with `new CallbackDispatcher3(23, this)`. The branch in `CallbackDispatcher2` that receives the project list reads `activity.projectAdapter` into a `ProjectAdapter` local, assigns `list` to `data` and calls `notifyDataSetChanged()`. So the activity's field type and the type the dispatcher expects disagree, and the dispatcher writes to a field that probably does not exist on the adapter the activity actually creates. That is the root mismatch, and patching only one side would leave the other broken.

I'm settling both sides on `ProjectAdapter3`. In the activity that means changing the import, the field type and the constructor, and moving the click wiring from `listener` to `clickListener`, still pointing at `CallbackDispatcher3(23, this)` so item selection keeps going through this activity's `ItemSelectListener`. In the dispatcher the list goes into `items`. The empty-state toggle is still guarded by `list != null` and stays VISIBLE when the size is `<= 0`, INVISIBLE otherwise, but it should target `binding.viewNoContent`, so the binding's naming needs a check. Anything else that reads `projectAdapter` or the old adapter fields probably needs a look too. A test should check that a delivered list appears, that an empty list shows the placeholder, and that tapping a row still reaches the activity.